When the server answers a chat-record lookup successfully but has no record for the employer/seeker pair, the caller's callback never runs, so whatever waits on it hangs. The lookup should always answer, reporting no record as null with no error.

Right now, on a successful result, the lookup copies records.chatRecord. Only when that record is non-null does it build the cache key, put the record in chatRecordCache, and call callback.onResultReceived. A successful response without a record skips the whole block, and the else branch only covers failed responses. So the callback is silently dropped, and the stale comment already admits it. The fix is to move the callback call out of the null check so it runs for every successful result. Caching stays inside the check, so a null is never stored and a later lookup still asks the server. I'd rather not report this case as an error, because "no conversation yet" is a normal state and callers can already check for null.

The related profile lookup in the user provider has the same fault of never answering. That path also needs fixing so a failed or unknown peer still counts as answered. A test should ask for the chat record of a fresh employer and seeker, expect null rather than a timeout, and check that fetching profiles for an unknown id finishes with an empty list.